Items spent when a pet grows up, and items removed in quest Act10005, come back after a server restart. The in-memory stack shrinks, but the persisted count does not. Consumption needs to be saved so that players cannot keep spent materials, and a restart test should prove it.

The grow-up path in Pet loops over row.itemsCost and calls owner.removeItem for each entry. Act10005 does the same with event.player.removeItem. Neither one writes the changed stack back. I'll save the affected stackable item after each removal with ItemService.saveItem, using the player's stack for that key and the player id. That matches how removal is persisted elsewhere, so I don't need to rework removeItem itself, which other callers probably rely on. One edge case needs a look: removing the whole stack may leave getStackableItem returning null or an empty stack, and I have to check how saveItem handles that.

For the test, RestartTest gets a grow-up step for pet 1001. It reads the 19004 count before, asserts the count drops by one, and asserts the same count after the restart. To get the pet id it needs PetTest's pets helper, which is private right now. So I make that helper package-visible and share it, instead of copying the GET_PETS parsing into a second test.